In the search result click handler, the distance to a business is formatted through a variable called `priceFormat`, though it has nothing to do with prices. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it formats. Behaviour must stay exactly the same.

When the user's location is known, `SearchResultItemClickListener` computes `distance` with `GeoDistance.getDistanceKm` from the activity's latitude and longitude to the business's coordinates. It then formats that value with a `DecimalFormat` using the pattern "#0.00" and puts the result into the intent as the "distance" extra. The comment already says this is kilometres with two decimals, but the local is named `priceFormat`. That name probably came from copying price-formatting code, and it sends a reader looking for currency logic that isn't there. I'm calling it `distanceFormat` to match the comment and the extra key.

This is purely a rename inside one local scope. The pattern, the `String.valueOf` wrapper and the extra key stay the same, so the output is unchanged, for example 0.5 still becomes "0.50". Nothing outside this branch refers to the variable. A test should pin the "distance" extra's formatted value for a known distance and confirm it matches before and after.